The data-binding classes, such as ActivityCreateScripViewBinding, get their default binding component from a `BindingComponentProvider` class. Different binding classes import it from different packages: `binding`, `bindingutil`, `G2` and `databinding` under `com.et.markets.traderecos`. This is fragile and hard to follow. The no-component `inflate` and `bind` overloads should use the standard data-binding default component in every binding class. Custom binding adapters should still resolve through that default, and the binding classes should stop depending on the traderecos provider.

Right now ActivityCreateScripViewBinding's two-argument-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their component-taking counterparts with `BindingComponentProvider.getDefaultComponent()`. The import of that provider differs across binding classes. This one and RecosLoadingBinding use the `binding` package, HomeMktGptTopViewBinding uses `bindingutil`, FragmentTimeSlotBinding uses `G2`, and ViewDropCapItemStoryTextBinding uses `databinding`. So "the default component" may well come from different places depending on which class you look at. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the framework's own notion of the default, so I point every overload at it. That is better than picking one of the custom providers as the canonical one, which would keep the indirection alive.

I swap the import in this file for `androidx.databinding.DataBindingUtil` and update the Javadoc that names where the default comes from. The layout note stays. The component-taking overloads and the deprecated ones are unchanged. The same edit goes into the other binding classes, and it probably reaches further files beyond those named. I still need to check whether anything else uses these providers, and whether the app actually sets a default component through DataBindingUtil. If it does not, custom adapters that relied on the provider's component might stop resolving. A test should inflate and bind each layout through the no-component overloads and confirm that adapter-driven attributes still apply.